InputSessionCoroutine's hand-written state machines call suspending session methods (j and k) but ignore whether those calls suspended. When either call suspends, the coroutine runs on as if it had finished, so later resumption and the final result break. It should pause correctly.

Both state machines in InputSessionCoroutine set label = 1 and then call a suspending method on the session, session.j(true, this) in one and session.k(this) in the other, passing themselves as the continuation. The return value is dropped. By the suspend convention, a callee that actually suspends returns COROUTINE_SUSPENDED and resumes the continuation later. Here invokeSuspend carries on past the call instead of returning that marker. It probably treats the call as completed and then gets resumed a second time through label 1. The label comment already assumes a later resume enters the label 1 branch, so the early return is what is missing.

The fix is to compare each call's result against COROUTINE_SUSPENDED by identity and return the marker right away when they match. When the call completes synchronously, its value is still not used. I'd like a second look at whether that fast path should feed the value into the label 1 path. Tests should use a session whose j and k really suspend and resume later. They should check that each machine completes exactly once with the resumed result, and that the synchronous path still works.